After the easy-connection screen is paused and resumed, it no longer receives Bluetooth discovery callbacks, so device discovery silently stops updating it. It should react to discovery again whenever it is back in the foreground. On teardown it should also stop getting handler work and speaker-status updates.

Right now the discovery listener is registered only in init, which runs from onCreate, and onPause calls mBluetoothHelper.removeDiscoveryListener(this). The comment there admits that after the first pause the activity gets no more discovery callbacks, and onResume is empty. The fix is to re-register in onResume, so registration mirrors onPause. I call removeDiscoveryListener before addDiscoveryListener there because on the first resume after onCreate the listener from init is probably still attached. I don't know whether the helper ignores duplicate adds, and removing first keeps it from being added twice either way. I leave the registration in init alone and update the onPause comment to describe the new pairing.

In the teardown method, which already removes callbacks from mTimeOutHandler, I also clear all pending callbacks and messages on mHandler (guarded for null). I unregister the activity from SpeakerStatusController, so a destroyed activity gets neither handler work nor speaker-status updates. I still need to check that the controller tolerates removing a listener that was never added. A test should pause and resume the activity and then confirm that a discovery event reaches it exactly once. It should also check that after teardown, speaker-status changes and pending mHandler messages no longer reach it.